The camera-locating code calls map methods through short, unclear names such as n and o. This makes it hard to tell what it does. The calls should use the map API's readable method names so the camera and my-location behaviour can be read and maintained. The behaviour should stay the same.

Right now LocateCameraCoroutine does three things on googleMap. When hasLocationPermission() is true, it calls n(true). If viewModel.mainViewModel.userLocation() holds a value, it calls o with a camera position built from it and then sets setCameraOnUser(true). Otherwise, or when permission is missing, it calls o with MapSettings.Defaults.defaultCameraUpdate(). From how they are used, n is plainly setMyLocationEnabled and o is moveCamera. The neighbouring activities use those same names for the same map type, so I'll rename the calls here to match rather than wrap them in local helpers.

The control flow stays exactly as it is. That includes the rule that setCameraOnUser is only ever set to true here, and it keeps both fallbacks to the default camera. Other callers across the project that use the same cryptic names probably need the same treatment, and that still needs a look. A test should check three cases. With permission and a location, my-location is enabled and the camera moves to the user. With permission but no location, the camera goes to the default. Without permission, it also goes to the default.